The bird splash screen still calls release and stop on a game view binding that no longer matches the layout. The bird view is now the one view that draws the animation. Cleanup, moving on to the next screen, and delayed finishing should all stop that view, so nothing keeps running.

Right now `recycleData`, `launchNextScreen` and `finishDelayed` all call `binding.gameView`, stopping it or releasing it. But `finishDelayed` already posts its delayed `finishNow` on `binding.birdView`, and the comment there says finishing is posted on birdView. So the bird view is the live view. The `gameView` field is probably gone from the layout, or will be, and these calls then target a view that no longer exists. I point all three calls at `binding.birdView` so a single view is stopped and released. I don't keep a separate game view around, because that would mean two views doing the same job.

The layout, and any other file that still uses `gameView`, need a look so the binding compiles. `birdView` also has to offer `stop()` and `release()`. A test should check that leaving the screen stops the bird animation before `finishNow` runs after the 100 ms delay, and that recycling releases it.